The 预约会议 (book a conference) page lets users pick a conference mode, but its "complete" button does nothing, so no conference gets created. Users need to enter a name and start time and book it. The booked conference should then appear in the company's conference lists and be startable from its details.

ConfPresenter can already fetch a conference's details, edit them through api/conference/edit, and page the conference list. It has no call that creates a conference, so the booking fragment's empty onRightClick has nothing to call. I'll add a method that posts the token, conf_name, start_time and conf_mode to api/conference/add. The start time must be formatted as "yyyy-MM-dd HH:mm". There is no cid, because the server assigns one. The edit response is a plain BaseBean, so I can reuse EditConfInfoView and its onEditConfInfoSuccess/onError. That way the booking fragment implements the same view the editor does, and no new view interface is needed.

The fragment has to change with it. It needs name and start-time fields, with the time defaulting to an hour ahead. Its header needs a "complete" right button, and the button must work even when the left arrow is hidden. The plan page should list the company's conferences. A test should sign up a fresh user and book a conference. It should then check that the conference shows up in the lists, and that a server rejection comes back as a toast while the editor stays open.